The clients screen talks to its search fragment and its client-creation fragment through bare numeric refresh codes like 541, 138, 183, 874 and 145. A reader can't tell what each number means, and nothing ties it to the code the receiving fragment actually checks. If a fragment's code ever changes, the screen silently sends the wrong message. The activity should refer to these codes by the names the two fragments already give them, so intent is readable and a mismatch cannot creep in. Behaviour must stay exactly the same.

Today the clients activity builds every LMBRefreshData it sends with an integer literal. It sends 541 with a term to search clients by name, both from the extras in the creation path and after a search term is resolved. It sends 138 with a client to mark that client as selected in the search list. It sends 874 with a client to show that client in the creation fragment, and 145 with no payload to show it empty. In the reverse direction it checks incoming codes: 874 in the creation listener, and 183 as a case in the search fragment's switch, which opens the advanced search activity. The meaning of each number lives only in the receiving fragment, so this file has to be read alongside those classes to be understood.

The search fragment and the creation fragment each define names for these codes: LMBClientRechercheFragment has SEARCH_CLIENT_BY_NAME, CLIENT_SELECTED and ADVANCED_SEARCH, and ClientsCreationFragment has CLIENT and NO_CLIENT. I plan to use those names at every call site and comparison, so each code is owned by the fragment that interprets it. I prefer this to declaring local constants in the activity. A local copy would still be a second definition that can drift from the fragment's own, and the point is to have one source.

I need to pair each literal with the right class, not only the right value. 874 and 145 go to fragmentCreation, or come back from it in onDataRefresh, so they map to ClientsCreationFragment.CLIENT and NO_CLIENT. 541, 138 and 183 belong to the search fragment. Before relying on the names I have to confirm that each one really equals the literal it replaces. Otherwise this turns into a behaviour change. ADVANCED_SEARCH is used as a switch case label, so it also has to be a compile-time constant, a static final int. If it isn't, the build fails, which is at least loud.

I'm deliberately leaving several numbers alone. The case 145 in the search listener's switch is an incoming event from the search fragment. It happens to share a value with the creation fragment's NO_CLIENT, but that doesn't make it the same code. I won't give it a creation-fragment name, and the search fragment probably has no matching constant, so it stays a literal for now. The same applies to 333 from the search fragment, and to the activity-result codes 817, 156 and 687, which belong to the activity-result exchange and not to these fragments. Renaming them would mean inventing names elsewhere, which is outside this focused cleanup.

The surrounding logic stays as it is. The empty-term refresh still runs only when no search term was passed. The permission check on canAdminClients still gates showing the empty creation form. The client is still stored through ClientUtils before FicheClientActivity is started. Only the expressions that produce the codes change.

For verification, a small unit test can assert that each named constant equals the value the activity used to send: 541, 138, 183, 874 and 145. That pins down the "no behaviour change" promise and catches any future renumbering that would desynchronise the fragments from older expectations. Beyond that, a manual pass is worth doing. Opening the screen with and without a search term, selecting a stored client, opening the edit page, creating a client, and launching advanced search should all behave exactly as before.